When onboarding first resumes before any page is shown, it should wait for the pages to finish loading from the config. That wait is currently written with unclear flow operators. It should read as a plain wait for the first ready value, so the intent is clear and relies only on standard coroutine operators.

In AttachRepeatOnResumedBlockScope, when router.currentIndex is 0 or below, the code waits on AttachFilterFlow(router.readyFlag) before it checks router.visiblePages and the -1 index case. That wait is written as a chain of two imported flow extensions, s and y. Their names are unclear, and a reader can't tell that the block simply suspends until the ready signal arrives. The intent, stated in the comment, is to wait until the pages are loaded. The standard terminal operator first expresses exactly that: it suspends until the first matching emission, then cancels collection.

I'm replacing the chain with a single first() call and importing kotlinx.coroutines.flow.first instead of the two old imports. Since first throws if the flow completes without emitting, I still need to check that AttachFilterFlow emits once readyFlag turns true and does not just complete. A test should pin down that the block stays suspended while the flag is false and moves on to the visiblePages check once it becomes true.